On the zero-price ("free buy") product detail screen, a product's banner pictures can show up more than once in the top carousel. For the product shown under id 1 ("野生香菇"), each picture should appear exactly once, so the carousel doesn't repeat images and look broken.

Only a test is being added, and no other code file changes with it. So the fix in FreeBuyDetailActivity, or in whatever fills its banner, is probably already in place or lands elsewhere. My job is to pin the behaviour down. Opening FreeBuyDetailActivity with ActivityLauncher.EXTRA_ID set to 1 should render "野生香菇". The adapter behind R.id.recycler_banner should then report exactly one item. That count assumes the fixture data for id 1 holds one distinct picture, which I still need to confirm against the test data.

Checking the adapter's item count is more direct than counting child views. Child views depend on layout and on how many items are visible on screen. If the banner gets its list from more than one source, for example a main image plus a gallery, I need to check which sources hold the same picture. Waiting for the title first makes sure the data has loaded before I read the count. The test follows the existing ones: Screens.open, then shows.